Opening a budget's details screen from a row in the budget overview does not work today. The screen's fragment never gets its dependencies: the base toolbar setup, the budget list controller and the spending transactions controller are all left unset. Its view model also has no way to be constructed. The screen should open with its toolbar, its budget summary list and its transactions list working like the other spending screens, so users can drill into a single budget.

FragmentComponentImpl hand-wires fragments. It implements one injector interface per feature and overrides an inject method that fills fields through static injector helpers. Examples are TransfersListInjector.injectFeatureFlags and injectController, which builds a fresh SpendingTransactionsController from app.resourceProvider. BudgetDetailsFragment has no entry, so nothing injects it. I'm following the same pattern. The component also implements app.budget.BudgetDetailsInjector, and it gets an inject(BudgetDetailsFragment) override. That override first calls injectBaseToolbarFragment so the toolbar fields are set like on the other toolbar screens. It then uses BudgetDetailsFieldInjector to set a new BudgetListController and a SpendingTransactionsController built from app.resourceProvider. I'm giving each fragment its own controller instances because epoxy controllers hold per-view state and shouldn't be shared between fragments.

The fragment's view model needs its own entry as well. In ViewModelComponentImpl's map, keyed by class name, it gets constructed with resourceProvider, budgetRepository, ioDispatcher and cacheService, like its neighbours BudgetHistoryViewModel and BudgetCreateViewModel. I still need to check that the fragment actually casts to BudgetDetailsInjector when it attaches. I also need to confirm that BudgetListController really has a no-argument constructor, and that the field names match what BudgetDetailsFieldInjector expects. A test should open the fragment through the component and check that both controllers and the toolbar fields are non-null. It should also check that the view model resolves through the factory and doesn't throw an unknown-class error.